The listener interface that query and table observers implement is called `ng2`, a name that says nothing about its role. Every caller has to read its Javadoc to learn that it is notified when a watched table changes so a query's results can be re-read. That includes `CacheStore`, the `t46` query subclasses, and the Kotlin flows built with callbackFlow. It should carry a descriptive name that reads clearly at every registration and notification site. Behaviour must stay exactly as it is.

Today `CacheStore` keeps a map of table name to a `LinkedHashSet` of `ng2` listeners. `b` adds a listener under each table, creating the set if needed. `v` removes it from each existing set. `notifyObservers` gathers the listeners for the given tables into one `LinkedHashSet` while holding the `observers` lock, then calls `queryResultsChanged()` after releasing it, so a listener on several tables gets one signal. Nothing here is wrong functionally. The problem is only that the opaque type name `ng2` shows up in every cast, generic argument and signature. I want to rename the interface to `QueryListener` and keep its single method. A wrapper or type alias would leave two names for the same thing, so a plain rename is cleaner.

The rename has to cover every reference, not just this class. That includes the `F`/`G` overrides in `t46` and its Java and Kotlin subclasses, `TableObserver`'s supertype, and the SAM-constructor lambdas in the callbackFlow helpers. Those lambdas keep working because the interface still has exactly one abstract method. `eh`'s declarations of `b` and `v` probably need the same rename too; I still need to check that and any other implementers. No logic, locking or ordering changes, including the null checks via `getClass()`. A test should pin down that a listener registered on two tables fires once per `notifyObservers` call naming both, and never fires after `v` removes it.